Serializing a TraitementSurveillanceRegime over SOAP crashes with a NullPointerException when date, dateDebut, dateFin or numDoss has not been set. Property descriptions should work whether or not these fields hold a value, so partially filled objects can still be sent.

In getPropertyInfo, indices 5, 6, 7 and 14 set kObject.type by calling getClass() on the current field value. That ties the declared type to runtime state. Any unset field dereferences null, and the existing comment already warns that callers must fill those four fields first. The date fields are Strings, so their type is known ahead of time. I use PropertyInfo.STRING_CLASS for date, dateDebut and dateFin, which gives the same type a non-null String would have yielded anyway. For numDoss I declare Client.class, which I believe is the field's declared type. That needs a quick check of the field declaration, and I should also check whether Client is a subclass anywhere that previously surfaced through getClass().

I'm not guarding with null checks. Returning a type that depends on whether a value happens to be present would still make the envelope shape unstable. A test should build an object with those four fields null and confirm that describing every index succeeds with the expected types. It should also confirm that populated objects still report String and Client.